The pinned-header listener in the pinned-header expandable list view has unreadable names. The interface is called u131, and its two methods are named with single odd glyphs (Ι and ǃ). Every fragment and activity that shows a pinned group header has to implement these names, so nobody reading GroupMemberFragment, AddMemberFragment or PromoterSelectManagerActivity can tell what the overrides do without digging into the library. The listener and its two callbacks should have descriptive names that say they supply and refresh the pinned header. Behaviour must stay exactly as it is.

Today GroupMemberFragment implements PinnedHeaderExpandableListView.u131. It overrides Ι() to return a header View, or null when isFragmentInvalid() holds. It overrides ǃ(View header, int firstVisibleGroupPos) to refresh that header, returning early when header is null. The fragment also installs an anonymous u131 on the refreshable view, and that stub returns null from Ι() and does nothing in ǃ. The same pair of overrides appears in AddMemberFragment (Java) and PromoterSelectManagerActivity (Kotlin). The names give no clue which method builds the header and which updates it, so the comments next to them carry all the meaning.

I plan to rename the interface to OnHeaderUpdateListener and its methods to getPinnedHeader and updatePinnedHeader. That way the setter setOnHeaderUpdateListener and the interface name agree. I considered a local adapter interface that delegates to the existing one, but it would add indirection and still leave the library contract unreadable. A straight rename keeps the signatures identical, with the same parameter and return types, so nothing changes at runtime. The rename must land together with every implementer. These include the anonymous class here, the fragment's own overrides, AddMemberFragment, the Kotlin override funs in PromoterSelectManagerActivity, and the declaration and call sites inside PinnedHeaderExpandableListView itself. I still need to search for any other implementers, and for reflection or proguard keep rules that mention the old names. A missed Java implementer fails to compile, but a missed reflective reference would only fail at runtime.

The method bodies stay untouched, so the null-return and early-return guards keep working. A test should pin down two things. First, each implementer compiles against the renamed interface. Second, when the list scrolls, the view still calls getPinnedHeader once to obtain the header and calls updatePinnedHeader with the first visible group position, and a null header from getPinnedHeader still means no pinned header is drawn.